Several coroutine classes import Kotlin runtime types from packages that aren't Kotlin's real ones, such as app.flow2.Intrinsics, base.Unit, collections.EmptyList, suspension.CoroutineSingletons and lambdas.SuspendLambda. RouteViaSearchEffect is one of them. These imports should resolve to the standard kotlin and kotlinx classes, so the code builds against the actual runtime and the helpers behave as Kotlin defines them.

RouteViaSearchEffect extends a SuspendLambda, and its invokeSuspend calls Intrinsics.throwOnFailure on the resume value before casting this.state to SearchState and reading viewModel.searchState. Every runtime type it uses except Continuation comes from a package that only looks like Kotlin's: Intrinsics from app.flow2, Unit from base, EmptyList from collections, CoroutineSingletons from suspension, SuspendLambda from lambdas. The same mix turns up in the sibling classes, sometimes with different fake packages such as core, dispatch, intrinsics or runtime.RuntimeChecks. That means I can't just rename one package. Each import has to point at its proper kotlin.* or kotlinx.coroutines location.

I keep the Intrinsics import and point it at kotlin.jvm.internal.Intrinsics, since it probably still has other uses in this file. The failure check is different. In the Kotlin runtime, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so I import ResultKt and call it there. The control flow stays the same. A test should resume the lambda with a failure result and check that it throws before touching state. A normal SearchState should still be mapped and published to viewModel.searchState. The other affected files need the same treatment, so I still need to check which ones there are.